When a player's inventory is full or nearly full, the Super Charged Crossbow Blitz event's crossbow and 64 arrows can probably be lost outright. Players should always receive the reward, with anything that won't fit dropped at their feet.

For each player, the event builds a crossbow, enchants it and hands it over with player.m_36356_. It then gives a separate 64-arrow stack the same way and plays a sound. The return value of that call is ignored, so whatever does not fit probably just vanishes. The unstackable crossbow is all-or-nothing. The arrows may go in partly, with the remainder discarded.

I could check the result of m_36356_ and spawn a drop for the leftover count myself. But the same pattern recurs in many gift events, such as the bow, chorus fruit and golden apple ones, so I'd rather use Forge's ItemHandlerHelper.giveItemToPlayer in all of them. It inserts what fits and drops the rest near the player. The order stays the same: crossbow first, then arrows, then the event's sound. A test should fill a player's inventory, run the event, and check that both items turn up as drops near the player. It should also check that a partly free inventory keeps the total arrow count at 64.